The forgot-user-ID screen is out of step with the renamed shared pieces it uses: the sign-up configuration flags, the Retrofit listener callback, and the request builders on the card, customer-ID and account-number tabs. It uses old names, so it probably no longer builds, and the reply handler may never be called. I want the screen to show the right tabs for the configuration, send the selected tab's request, and handle the reply, like the other sign-in and sign-up screens.

Right now the fragment builds its tab list from a CommonConfiguration. It adds the card-number tab when cardNumberEnabled or cardLoginEnabled is set, then customer ID, then account. CommonConfiguration now only exposes cardEnabled, cardNumberEnabled, customerIdEnabled and accountNumberEnabled, so cardLoginEnabled does not resolve. The intent is plain: show the card tab if either card flag is on. So I check cardEnabled in its place and keep the "either flag" condition. With the defaults only customerIdEnabled is true, so a default build shows just the customer-ID tab. The index-shifting comment still holds, because the submit path looks up the fragment by the pager's current item.

On submit the code asks the current tab for a request model through buildRequestModel. The other screens have moved to the renamed tab API; SignUpFragment, for example, now calls validateCustomerId. So I call the tabs' current builder, which is probably buildRegisterRequest, and I need to confirm all three tab classes expose it under that name. The null-model guard stays, so a tab whose own check fails still sends nothing. RegisterAPIResponse overrides onResponse, but every other listener now implements onResult. I rename it so it overrides the real interface method rather than failing to compile.

A test should pin down three things. With default flags only the customer-ID tab appears. Turning on cardEnabled alone puts the card tab first. Submitting on each tab uses that tab's builder, and a successful reply reaches onResult.